The composer tip action type now lives in the com.facebook.composer.tip package as ComposerTip$Action. This interstitial controller still reaches it through com.facebook.composer.ComposerTip as ComposerTip.Action. Its handleEvent override should use the relocated action type, like the other tip controllers, so it keeps compiling and matching the interface.

Right now MinutiaeNuxBubbleInterstitialController imports com.facebook.composer.ComposerTip and declares handleEvent as returning ComposerTip.Action, always returning ComposerTip.Action.NONE. The action type is being consolidated under com.facebook.composer.tip.ComposerTip$Action, and the sibling controllers are being pointed there too. That includes the publish-mode selector, the audience transition bubble and the other minutiae controller. The override's return type probably has to match whatever ComposerInterstitialTip declares, so leaving the old reference risks a mismatch.

I am swapping the import for com.facebook.composer.tip.ComposerTip$Action and rewriting the signature and the NONE return to use it. I am not keeping a ComposerTip import and qualifying through it, because this file uses nothing else from ComposerTip, and the other controllers reference ComposerTip$Action directly. Behaviour stays the same: handleEvent still returns NONE for every event. A test should assert that NONE comes back for any ComposerEvent. Any remaining callers that use the old path still need a look.